ActivationStepsTest builds each activity on its own with the login test graph, skipping the app's real startup and wiring. That means the activation screens are never checked the way a user reaches them, and the graph is one more piece of test-only wiring to keep in sync with the real code. The test should bring up its activities through the app's own startup path.

Right now the `start` helper in ActivationStepsTest calls `LoginGraph(standIn).build(type, intent).setup().get()`. That builds the requested BaseUIActivity from a test graph that stands in for the app's own injection. Other activity tests are moving to `AppStart` from `com.selnonia.total.myaccount`. GenericWebViewActivityTest, DeviceTypeActivityTest and AppUpdateActivityTest already construct it with `standIn` and a compose rule, and AppUpdateActivityTest opens its screen through `start.open(...)`. I want this test on the same path so `LoginGraph` no longer has to be imported here.

The smallest step is to keep the helper's signature and change its body. I set the target class on the incoming intent with `intent.setClass(ApplicationProvider.getApplicationContext(), type)`, then pass it to `AppStart(standIn).open(...)`. This test builds `AppStart` without a compose rule, so I need to check that a single-argument form exists and that `open` returns the typed activity. The `ApplicationProvider` import has to stay. The existing assertions on `VerizonCustomEditBox` fields and `RequiredFields` should pass unchanged. If they don't, the failure probably comes from the real wiring and not from the test.